In the list adapter for feedback/inspection items, some rows show a date or time that does not belong to them. When an item has no add time, rectification date or acceptance date, the matching time field is left untouched. Because list rows are recycled, it keeps showing the time from whatever item that view displayed before. As users scroll, wrong timestamps appear on items that have none, which is misleading for audit records. Each time field should show that item's own time, or be blank when the item has none, no matter how the list is scrolled.

In the adapter's view-binding code, four time fields are filled inside a null check: `bb_time` and `main_new_item_check_time` from `getAddTime()`, `ly_zg_time` from `getZgDate()`, and `ly_ys_time` from `getYsDate()`. Each uses a `SimpleDateFormat` with "yyyy-MM-dd HH:mm". When the date is null nothing is written. The comments at these blocks already admit the field keeps the previous row's text. Since the adapter works through a `viewHolder`, views are probably reused across positions, so that stale text shows up on the wrong item.

The fix is to write every field on every bind: an else branch that sets an empty string when the date is null. I could hide the view instead, but the code toggles no visibility here, and hiding a view also means making it visible again on the next bind. That adds a second piece of state that can go stale in the same way. Clearing the text is the smallest change and keeps the layout the same. I'm also keeping the per-call formatter as it is; it is not part of this problem. The comments must change to say the field is cleared, so they don't describe the old behaviour.

Edge cases: a recycled view moving from a dated item to an undated one must end up blank, and the reverse must show the new date. The other text fields in these blocks, such as names and reasons, are set on every bind with no condition, so they are not affected. The image list blocks also sit behind null checks, for example `getZgImgList() != null`. They may need the same look, because a null list might leave old images in place. I'll check those separately rather than assume.

A test should bind one recycled view holder first to an item with each date set and then to an item with that date null. It should assert that each of the four time fields is empty after the second bind, and holds the formatted string after the first.